On the cart screen, dismissing the store-selection sheet opened by the unselected-store notice does not update the heading or order preference as it should. The heading and preference should refresh whenever the underlying pickup/selection state changes, so the cart shows the correct pickup-or-delivery context.

Right now showUnselectedStoreNotice, when delivery is available, opens the selection sheet with a callback that calls cartViewModel.bumpCounter(false). The Compose content reads cartViewModel.instructionTimestamp and recomputes the heading and the preference field inside remember(timestamp). So the heading is recomputed only when instructionTimestamp emits. The sheet callback and the observed flow are not the pair that should drive this refresh. I mean to have the sheet call setPickupFlag(false) and have the composable collect counterFlow instead, on the reading that counterFlow is what emits when the pickup/selection state changes. I still need to check in the view model that setPickupFlag exists and updates counterFlow, and that counterFlow starts with a value that collectAsState can use.

One cost is that resetInstruction, which calls setInstruction(false), probably no longer triggers a recompute if it only touches instructionTimestamp. I need to confirm that before switching. The comment above the remember block also has to name counterFlow. A test should check that the heading and preference recompute after the selection sheet's callback fires. It should also check whether they recompute after resetInstruction.